VideoActivityTemp, the screen with the video and folder tabs, talks to AndroidX, Material and the lifecycle libraries through calls with unclear short names such as b_2.a, P.a, O(), H(), snackbar.e() and tabLayout.e(). Nobody can tell what these calls do without tracing each one, and one comment even names b_2.a to explain the rationale logic. The activity should use the libraries' documented, readable public methods. Its behaviour should stay exactly the same: the permission checks and request, the snackbar flows, the toolbar setup, the tab order and the sort-change handling. Its sibling activities should get the same treatment.

Today the activity checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and only then refreshes the view model. Otherwise it asks for both permissions under permissionRequestCode. It builds a VideoViewModel through a factory and stops the refresh spinner on any non-null loading value. It listens on LiveEventBus for "video_sort_changed" and ignores null. It enables the toolbar's home/up button, sets up a pager with a video page and a folder page, and adds two tabs in that order. When permission is denied, it shows an indefinite snackbar whose OK action either asks again or opens the app's settings page. Every one of these library calls goes through an unclear short name, so reading the code means guessing.

The fix is to map each call to its named public counterpart by signature and by how it is used. The static check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The helper called b_2.a is overloaded in two ways. With an activity, a string array and a request code it is ActivityCompat.requestPermissions. With an activity and a single permission inside a boolean condition it is ActivityCompat.shouldShowRequestPermissionRationale. The P.a(...).a(Class) pair becomes new ViewModelProvider(this, factory).get(...). The .a(this, observer) calls on LiveData and on the bus become observe. On the snackbar, e() and s() are dismiss() and show(). O() and H() are getSupportActionBar() and getSupportFragmentManager(). The tab calls e(), c(int) and a(tab) are newTab, setText and addTab.

The mapping I least trust is the action bar's e(true) and d(true). PrivateVideosActivity's setup pairs the same short names with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and I will follow that. Both get true, so a swap would barely show, but I want it right anyway. I will also keep the write-then-read order in the permission check. In the rationale branch I keep the read-and-write conjunction: OK asks again only when a rationale applies to both permissions. Otherwise OK goes to settings and the result comes back under settingsRequestCode. The comment that names b_2.a has to be reworded to describe the rationale condition in words.

I considered keeping thin local wrappers with readable names around the old calls. That would leave two layers of naming, and the public methods already say what they do. Calling them directly is simpler and matches what the other activities are being moved to.

Other files need the same work. VideoActivity has nearly identical code, plus updateTitle setting the action bar title. PrivateVideosActivity does its fragment transaction through H().b() and still uses the old view model and observe calls. VideoListFragment gets its view model from requireActivity() with the same factory, so it should get the same instance the activity creates. I should confirm that the LiveEventBus observable actually exposes observe under that name. I also need to check that nothing else still imports b_2 or P once these are gone.

A test should pin down the behaviour, not the names. With both permissions granted the view model refreshes. With either one missing, requestPermissions is called with both permissions and permissionRequestCode. A denial shows the snackbar, and its OK action re-requests or opens settings depending on the rationale results. A settings return with permissions granted dismisses the snackbar and restarts the refresh. The tabs read video then folder. A non-null loading value stops the spinner and a null one does not.